Running /enchant on several targets skips the blocked-enchantment check. A single target holding a blocked item gets the incompatible-item error, but with more than one target the command goes ahead and enchants blocked items. Multi-target commands should be refused the same way.

The HEAD inject on method_13241 loops over the targets. For each living entity it reads the main-hand stack via method_6047 and asks RuleManager.isEnchantmentBlocked whether the enchantment is blocked. It throws ERROR_INCOMPATIBLE only when targets.size() == 1. With several targets, a blocked item is passed over and the command runs normally. That is the hole: selectors like @a or @e bypass the rule entirely.

The fix is to drop the size guard and throw on the first living target whose non-empty held stack is blocked. Because the inject runs at HEAD, nothing is enchanted for anyone, which is simpler than trying to filter the targets and enchant the rest. I considered filtering and rejected it. Non-living entities and empty hands still fall through unchanged.

The Javadoc needs to say the error fires for the first living target holding a blocked item, however many targets there are. A test should cover two targets where one holds a blocked item and check that the command errors and neither target is enchanted.